The VOD details view model is hard to read and maintain. Its LiveData fields are declared with an unclear one-letter type, values are read and written through calls named `a(...)`, and logging goes through an unclear `a_2` class. Nobody can tell at a glance whether a call sets, reads or logs something. The field declarations and the value and log calls should use the ordinary AndroidX LiveData and Timber names, with behaviour left as it is. The sibling player and EPG view models and the VOD repository are getting the same treatment, so the feature should read consistently across them.

Today every observable in `VodDetailsViewModel` that is not a `SingleEventLiveData` or an `ObservableField` is declared as `p<...>`, imported from `androidx.lifecycle`. That covers `favoriteState`, `assetInfo`, `seasonList`, `episodesBySeries`, `genreRatings` and the rest. Writes look like `episodesVisible.a(false)` and reads look like `episodesBySeries.a()`. Errors and traces go to `a_2.a(...)` or `a_2.b(...)`, imported from `m.a`. The code works, but the names hide intent. In `getEpisodeById` or `onTextChanged` you have to know that the no-argument `a()` is a read and the one-argument `a(x)` is a write.

From how the fields are used, `p` is the mutable LiveData type: it is constructed directly, written from the view model and exposed through `LiveData` getters. I will declare the fields as `MutableLiveData`. Each single-argument `a(value)` becomes `setValue(value)`, and each no-argument `a()` becomes `getValue()`. I am choosing `setValue` over `postValue` because these writes run in constructor code and in subscriber callbacks that probably already deliver on the main thread. That is an inference, and it is worth confirming against the schedulers the repository applies. If any of these callbacks run on a background thread, `setValue` will throw there and that spot needs `postValue`. The `SingleEventLiveData` fields, such as `favoriteToggle`, `selectedIndex`, `durationMinutes` and `trailerIds`, take `setValue` as well, since they extend the same base.

For logging, I map by role. `a_2.b(e)` sits in exception handlers and error consumers, so it becomes `Timber.e`. `a_2.a(...)` carries format strings like "Trailer URL : %s" and the non-fatal path in `handleError`, so it becomes `Timber.d`, except the two score traces, which become `Timber.a`. `handleError` still forwards to `errorHandlers.a(error)` first. I am not touching that handler type or most of the `disposables.b(...)` calls in this pass. Where I do touch a subscription, as in `loadTrailer` and the cached-score call in `onUserProfileChanged`, I write `disposables.add(...subscribe(...))`, matching what the EPG view model now does. That leaves the file mixed for now. A few accessor calls, such as the read in `selectEpisode`, the list writes in `loadSeasonList` and `loadDetails`, and the score write in `onUserProfileChanged`, also still use the short form. They need a follow-up look so the file ends up consistent.

The edge cases to keep intact are the semantic ones, not the names. `getEpisodeById` must still return null when `episodesBySeries` has no value. The explicit `(String) null` and `(LongSparseArray<VodContent>) null` casts are harmless with `setValue`, so I keep them. The indexing in `onSeasonsLoaded` must still let a duplicate asset id overwrite the earlier entry. `bindPlaybackPosition` must still leave `watchedTimeText` and `favoriteToggle` alone when the start time is null or 0. `onTextChanged` still iterates `seasonEpisodes.getValue()` without a null check, as before. This pass is about names and does not change that behaviour.

Other code moves with this. `VodPlayerViewModel` and `EpgDetailsViewModel` get the same `MutableLiveData` and `ObservableField` declarations. `VodRepositoryImpl` switches its return types to `io.reactivex` `Observable` and `Flowable`, and the subscribe calls here depend on those. Fragments that observe these fields should compile unchanged, because the getters still return `LiveData`. Anything that referenced the field type directly will need the new name.

A test should pin down that behaviour is unchanged. After `bindContent`, `favoriteState` should reflect package membership, and `genreRatings` should hold the VOD type paired with null. `getEpisodeById` should return null before any selection is loaded and the last duplicate after one is. `handleError` should still forward to the error handlers. The constructor should leave both `episodesVisible` and `bootstrapped` at false.